The shared base libraries now put several classes in different packages. Message2 and PermissionUtils from the logistics base module, and the recycler adapter helpers ItemAdapter, ItemDataSource, OnBindListener and ViewHolder, no longer sit where HaierLoadingActivity imports them. The double-click hook it uses on the photo delete icon is also exposed under a readable class name. As a result the activity no longer compiles. It should build against the current libraries and keep its existing behaviour.

HaierLoadingActivity still imports Message2 from the logisticsbase event package and PermissionUtils from its utils package. It takes the four recycler helpers from com.winspread.base.widget.adapter. When it binds a photo item, it calls hookView on a doubleclicklibrary class named a_2, a name whose meaning is unclear. The libraries now publish Message2 under a message package and PermissionUtils under a dialog package. The adapter helpers live under widget.recycler, and the hook is reached through ViewDoubleHelper. Every one of these references now fails to resolve.

I keep each fix to a package or class name only. Each class keeps its simple name, so its uses in the body should resolve once the imports point to the right place. I considered adding local wrappers or aliases for the old paths instead. That would hide the library layout and would have to be kept in sync everywhere, so it is not worth it. The hookView call stays fully qualified, as it is today, and only the owning class changes. I assume ViewDoubleHelper.hookView takes the same View argument and has the same effect. That assumption still needs a check against the library.

The same reshuffle touches LoadingActivity, ModifyWayBillActivity, HaierModifyWayBillActivity and a driver-info screen. Those get the same treatment, plus camera and photo-engine renames where they are used. Other callers of these classes should be searched for as well. As a check, the module should compile. The delete icon in the photo list should still ignore rapid double taps, and permission prompts and EventBus messages should behave as before.